Several loops in HashCache walk a bucket chain while looking for, reading or discarding entries. They move to the next node with `getNext`, which probably does not continue the search that the loop started. Entries that sit past the first node in a chain can then be skipped, so lookups, removals and size bookkeeping can go wrong. Every such walk should visit each candidate node in the chain.

HashCache has two kinds of loop over the `buckets` table. The removal loops test each node, call `discardNode` on the one that matches, and break. The lookup loops add `node.weight` to `currentSize` as they go, and one of them returns null when no live entry turns up. Both kinds advance with `this.buckets.getNext(354797284)`. The table's method for continuing a search is `findNext`, so `getNext` probably steps to some other "next", such as general iteration order, or the name does not exist on that type at all. I still need to check the table class to confirm that `findNext` takes the same argument and returns nodes that can be cast to `ValueHolder`. The meaning of the constant 354797284 is unclear, and I pass it through unchanged.

The fix is to switch all seven call sites to `findNext`. I want the loop shapes, the `discardNode` and break logic, and the `currentSize` updates to stay exactly as they are. A shared chain-walking helper would be a tidier refactor, but it would touch logic that has nothing to do with this problem. I also want to check that the call starting each loop is the matching find-first method, because otherwise the continuation still has nothing to continue from. A test should place several colliding keys in one bucket, then look up and remove the later ones. It should assert that the right node is found or discarded, that `currentSize` ends correct, and that a missing key still yields null.